The entity classes have drifted into messy, inconsistent code. Imports are out of order or unused, and constants are exposed more widely than anything needs. I want a tidy-up so the code reads consistently and is easier to maintain, with no change to gameplay behaviour.

In the blood orb entity, BloodEntity, the geckolib imports are out of alphabetical order: PlayState, from the object package, sits between AnimationController and RawAnimation, from the animation package. EXPLOSION_RADIUS, which is 3.0, is declared public static final. It is probably only used inside this class for the explosion on contact. If so, making it private narrows the surface without changing behaviour. Before I do that, I still need to search the project for any outside reference to BloodEntity.EXPLOSION_RADIUS, because one would break compilation.

This is part of a wider cleanup. The cursed spirit entities are dropping unused SmartBrainLib and vanilla imports, and their copy-pasted attack predicates are moving to a shared swingAttack call on CursedSpiritEntity. For this file the work is only reordering and narrowing visibility, so there is no behavioural test to write. A successful build, plus a quick in-game check that the orb still explodes the same way, is enough.